Several problems on the group contacts screen need fixing. Sorting crashes when an entry has no name. The group screen can crash when a group has no name. The exit-group dialog stays open after confirming. A failed "make admin" request leaves the spinner running. A background picked while creating a group is never uploaded. In recycled rows the designation line can stay hidden. The add-member list offers the user themself and people already in the group. Each of these breaks or confuses ordinary group management, so they should all behave correctly.

This screen has a set of small failures that share one area, so I want to fix them together. The comparator in the sort calls l.compareTo(r) directly, so a null value on either side throws. In addGroupDataToUI the condition reads getGroupKpostName() != null || getGroupKpostName().equals(null) || ...; when the name is null the first test fails and the second calls a method on null, which throws. In both places the smallest fix is to stop dereferencing null. In the comparator I turn a null on either side into an empty string before comparing, so such entries sort first and the case-sensitive ordering described in the comment stays as it is. In addGroupDataToUI I replace the equals(null) call with a plain == null test.

The create-mode background is the real missing feature. onActivityResult stores imagePath but only uploads right away for an existing group, because in create mode there is no group KPOST ID yet. Nothing uploads it later, so the picked picture is lost. I can't upload it in onActivityResult, and I don't want to delay group creation for it. The response handler in createGroup already reads responseData.getString("groupKPOSTID"), so right after the local insert I call uploadImage with the file at imagePath and that ID when imagePath is not empty. The empty check matters because a user who never picks a background must not reach new File(null). I'll also reword the comment in onActivityResult so it states that createGroup handles the upload in create mode.

The add-member list has two sources. sortData rebuilds addableContacts from allDirectoryContacts keeping any entry with a non-empty KPOST ID, so the current user and current members show up. After a member is removed, addableContacts becomes the whole of getMyLocalDirectory(true), which also lets in entries with no KPOST ID and the user themself. I'd rather filter where the list is built than hide rows in the adapter, so positions and counts stay consistent. In sortData I add tests against Application.loginInfo.getUserId() and against the group's members through a small helper that walks groupMembers comparing getMemberKpostID(). If groupMembers is null the helper returns false. In the removal path I rebuild the list, keeping only entries with a non-empty KPOST ID that is not the user's. groupMembers is reloaded just after that, and the loop that follows probably adjusts the list against it, but that loop still needs a look.

The rest are loose ends. The exit confirmation calls exitFromContact but never closes dialog4, so I dismiss it after that call. makeAdminforGroup's onFailure only shows a toast and leaves the progress dialog up, so it also calls Comman.hideProgressDialog(). The doc comment then says the dialog closes when the request ends, not only when a response arrives. The image download never closes its InputStream after BitmapFactory decodes it, so I close it straight after decoding.

In the contact adapter the else branch handles an empty designation, which probably hides professionText. A recycled holder then keeps the line hidden even when the next contact has a designation. Setting it VISIBLE in the non-empty branch fixes that. The sortData doc comment gets updated to mention the excluded user and members.

Tests should pin down several things. The comparator must accept null on either side without throwing. addGroupDataToUI must not throw for a group with a null name. In create mode with a picked background, uploadImage must be called once with the returned groupKPOSTID, and never when imagePath is empty. sortData must never return the logged-in user or an existing member, for example with the query "man". After a removal the list must hold no empty KPOST IDs and not the user. A failed make-admin call must hide the progress dialog.